Tapping the volume-paging row in the reader's "more settings" screen goes through a click listener that calls an oddly named `MoreSettingActivity` helper, passing along a view it never uses. The toggle should be easy to find and read by name, and the behaviour must stay exactly the same.

Today `MoreSettingThirdClickListener.onClick` calls `MoreSettingActivity.access$2000(activity, view)`. The name says nothing about what it does, and the view it passes is not needed. The real behaviour lives in an anonymous listener on `mRlVolume`. On each tap it flips `volumeEnabled`, sets `mScVolume` to match, and saves the value through `readSettings.setVolumeEnabled`. That setting applies to the whole reader, while auto-buy is stored per book. I'll move that body into a package-private `final` method on the activity, `toggleVolume()`, and have the listener call it directly.

The sibling listeners for page mode and auto-buy get the same treatment. `mRlPageMode`, `mRlAutobuy` and `mRlVolume` are then wired through the listener classes' `create(this)` instead of anonymous classes. The listener still holds the activity for as long as the view keeps it, and I'll keep the comment saying so. A test should check two things. One tap flips both the switch and the stored volume setting. A second tap restores both.